The ContentInfo builder has no way to read or set the status, id or title fields, so callers cannot fill those values in. A Kotlin DSL that assigns id, status and title through the builder also needs them. Add these accessors to the builder.

Today ContentInfo.Builder has only a no-argument constructor that passes DEFAULT_INSTANCE up to the lite base builder. It has no per-field accessors. The message itself probably already has getStatus, setStatus, getId, setId, getTitle and setTitle, though I should confirm they are visible to the builder. The Kotlin DSL class for ContentInfo reads and writes id, status and title through _builder.getX and _builder.setX, so it won't compile until the builder provides them.

I'll follow the usual lite builder pattern. Each getter forwards to instance. Each setter calls copyOnWrite before delegating and returns this, so a shared built instance is never modified and calls can be chained. Setting a value directly on the instance from outside would skip copyOnWrite, so that is not an option.

The status, id and title fields hold numbers 1, 4 and 5. A test should check three things: a DSL-built ContentInfo returns the assigned values, build results from an earlier call stay unchanged after later sets, and passing null to a setter is rejected, assuming the message setter checks for it.